The folder list's padding content, along with the other composable lambdas in this package, is written against short unclear type names such as b9.l_2, a9.q_2, a9.l_2 and p8.k_2, and unclear method names like I and e. Nobody reading it can tell that these are the standard Kotlin lambda, function and Unit types or the null-check helper. I want these classes expressed in terms of the ordinary Kotlin runtime types, with no change in behaviour, so the code is readable and agrees with the surrounding files that are being converted at the same time.

FolderListPaddingContent is a three-argument lambda class. It takes padding values, a composer and changed flags, checks the padding values for null, and then draws the faces list or a loading indicator. It also keeps the folders list, an onFolderClick callback over Integer and the changed flags. Its base class, its interface, the callback type, its entry method I, the null check b9.k_2.e and the returned p8.k_2.a all use names that say nothing. By their use they probably stand for the Kotlin Lambda base, Function3, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will switch to those kotlin.* types and names directly instead of only renaming the odd identifiers locally. The neighbouring files, FolderListKt and MediaViewerContent among them, are moving to the same types in the same step. Callers that pass a callback into this constructor therefore need a Function1<? super Integer, Unit>. Any caller that still hands over an a9.l_2 still needs a look. The entry method has to become invoke, since that is what Function3 declares. Otherwise whatever calls the content through the interface would no longer reach it.

The body of the composition does not change. The changed-flag bit logic, the composer.G check and the composer.D call stay as they are. The constructor still calls super(3) and casts the callback the same way. A test should render the content with a null folders list and with a populated one and check for the loading indicator or the list. It should also check that a click passes the right index to onFolderClick and that invoke returns Unit.INSTANCE.